The platform facade that the game's channel code calls has no way to buy anything. A channel that wants to sell a product has to reach into the Google pay code or the Taiwan web pay page itself, and it has to know which one this build was set up for. I want one purchase call on the platform that takes the game's product, order and role details. It should pick the store or the web page from how the SDK was initialised, and fill in the logged-in player where the caller leaves that out. Until then, purchases in the game cannot work.

Right now the facade offers init-time helpers such as getNDID and the activity lifecycle hooks, and nothing that starts a purchase. The pieces for paying already exist elsewhere. PayManager drives the Google store flow with an ISdkPayCallback. ActivityPayWeb is the Third_TW page that loads the pay URL from intent extras. SdkCore already records the PayKind chosen at init, the player login result and the account login bean. What's missing is one entry point that ties these together, so every channel doesn't repeat the branching and the player lookup.

I'll add sdkPay in a long form. It takes the activity, playerId, productId, productTitle, amount, orderId, serverId, roleId, loginType and the pay callback. When core.getPayKind() is Google, it hands off to PayManager.pay with the app id and media id as strings, the product, server, role, the game's order id and the amount as a string, and then returns. Any other kind opens ActivityPayWeb. I could have let each channel call PayManager or build the intent itself, but then the PayKind check and the player and account fallbacks would be copied into every caller. Keeping them in the facade means a channel never has to know which pay path the build uses.

For the web path, the intent carries roleId, serverId, playerId, goodsType (the product title), orderNum, productId and loginType. A null playerId means the logged-in player, taken from getPlayerLoginResult. An empty loginType means the account's own login type from getLoginBean. If there is no logged-in player or account, the caller's value goes through unchanged, possibly null or empty; I'd rather not invent one. The web page settles the order with the game's server and reports to no callback, so on that path the callback is never called. The doc comment has to say this, so callers don't wait for an answer that never arrives.

Channels mostly call a shorter form: product, order, server, role, loginType and the callback. That form forwards a null playerId, an empty title and an amount of 0. On the Google path the amount is then sent as the string form of 0.0. The order's real price probably comes from the store's product when the order is created, but I should check that PayManager and the order code don't rely on this amount.

A test should start the game with Third_TW and call sdkPay. It should check that the next started activity is ActivityPayWeb, and that the page's URL carries the role, zone, user, goods type, order number and product id. After the success URL loads, the callback must still have been told nothing. A second test with Google init, backed by a stubbed store gateway, should pin down that the call reaches PayManager and that the store's answer comes back through the callback.